Several classes have moved out of the `module.*` packages: `FeedBackAct`, `MissionCompleted` and `StudentInfo`, among others. This fragment still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the fragment builds and behaves as before.

The fragment imports `FeedBackAct` from `module.account.view.activity`, `MissionCompleted` from `module.homework.model`, and `StudentInfo` from `module.homework.model`. Those classes now live in `account.view.activity`, `homework.model` and `model.mission` respectively. The related adapters and activities are being repointed the same way, for example `MissionStudentAdapter` now takes `StudentInfo` from `model.mission`. Because of this, the stale imports here break compilation, and if the old copies happen to linger they risk type mismatches with the adapter and presenter.

I only change the three import paths and leave the presenter, contract, adapter and `SubmittedMissionDetailAct` imports alone, since they still resolve under `module.homework`. I keep `AccountHelper` as it is too. Adding type aliases or leaving duplicate classes behind would only hide the split. A clean build is the real check. A useful test is that opening the feedback screen and rendering the student grid still work with the relocated types.